The produce list in the "my produce" screen crashes with a NullPointerException when a produce item has no submission status. That status can legitimately be absent. Such rows should bind like any other row, with the status checks simply not matching.

In onBindViewHolder of MyProduceRecyclerAdapter, once the price text is set, the code calls produce.submissionStatus().equals("WAITING") and then .equals("SOLD"). Its own comment says the status must be non-null whenever a row is bound. That assumption does not hold, because a produce without a status reaches the adapter and the first equals call throws. I could add an explicit null guard around the block. Flipping the comparison to "WAITING".equals(produce.submissionStatus()) is smaller, though, and a null then falls through both branches with no extra nesting. Both branches are currently empty, so behaviour for WAITING and SOLD stays the same.

I also need to rewrite the comment so it no longer claims non-null. Other places that read submissionStatus probably deserve a look for the same assumption. A test should bind a row with a null status and confirm it does not throw and that the click listener on cardMyProduce is still attached. WAITING and SOLD rows should also still bind without error.